The tattoo-hint result handler is a plain Kotlin (Boolean) -> Unit lambda. The print screen's other callbacks are moving to the shared callback interfaces. This handler should be usable wherever those callbacks are expected. The behaviour stays the same: only a real "granted" answer switches to tattoo paper.

TattooHintResultHandler currently implements (Boolean) -> Unit. Its invoke returns early when granted is false, and otherwise switches the paper type to Paper.Type.TATTOO and looks up PaperRules.supportedSizes for the current model. Nearby classes are being moved onto app.callback2 interfaces. StartScanAction and CameraPermissionAction take ActionCallback, and ConnectClickCallback takes BitmapCallback<Any?>. So I make this handler a BitmapCallback<Any?> as well, which lets whatever dispatches these results treat it like the others.

With an Any? parameter, a plain negation no longer compiles. I test granted != true instead. That way null, false and any non-Boolean value all return early, and only a boxed true proceeds. That keeps the old meaning and rejects surprise values rather than casting and risking a ClassCastException. The places that construct or invoke this handler probably pass a Boolean lambda-style and still need a look. A test should check that true switches to tattoo paper, and that false, null and an unrelated object leave the paper and navigation untouched.